NavigateLambda has dead code in its navigate option builders: two cases assign NavNode.defaultId to local variables (i, j) that are never read, which forces an unneeded import. The lambda should be cleaned up so it reads clearly, with its navigation behaviour left exactly as it is.

In cases 0 and 1 of NavigateLambda, the code casts the argument to OptionsBuilder and checks that it is not null. It then reads NavNode.defaultId into a local int (i in one case, j in the other) that nothing ever uses. Next it sets popUpToId to the id of GraphUtils.findStartDestination(navController.graph()) and builds a PopUpOptions with inclusive set to false. Those unused locals are the only reason NavNode is imported. They make it look as if the default id feeds into popUpToId when it does not. I'll drop both locals and the import and leave the rest alone.

One thing to check first: reading NavNode.defaultId might trigger class initialisation with side effects. If defaultId is a compile-time constant, no read happens at runtime anyway. Otherwise I should confirm the NavNode static initialiser does nothing that matters. Other cases in this file that I haven't looked at may hold similar leftovers, so it's worth a quick scan. A test should confirm that navigating still sets popUpToId to the start destination's id with inclusive false.